In the plant station details filter bar, the voltage/power-range row disappears or stays visible depending on the order of the active filter conditions. A power-range filter followed by another filter hides it. The row should show exactly when a power-range condition is active, whatever the order.

Right now renderFilterTags clears filterContainer and loops over filterConditions. For the power-range condition it calls setupPowerRange and makes voltagelayout VISIBLE. For every other condition it sets voltagelayout to GONE before building that condition's tag view. So visibility ends up decided by whichever condition comes last. A power-range entry followed by any ordinary tag leaves the row hidden. The row is also only reset when some non-power condition exists, so with an empty filter list it keeps whatever state it had from the previous render.

My fix is to reset voltagelayout to GONE once, right after removeAllViews, and drop the per-iteration hide from the else branch. The power-range branch can then only turn it on. This treats the row like the container: clear everything, then rebuild from the current conditions. No other code needs to change. A test should check that the row is visible when the power condition is first, middle or last, and hidden when the list is empty or has no power condition.